The transaction history request can finish after the user has left the history screen. Its success and failure callbacks then try to update a view that no longer exists, which can crash the app. A late response should be ignored once the screen is gone.

Today the presenter sends gettransactionHistory with the bearer token, and both Retrofit callbacks act right away. onFailure logs and goes on to update the view. onResponse stores statusCode, checks for unauthorized (which logs the user out), then checks isSuccessful. Nothing ties the callbacks to the fragment's lifecycle, so a response that arrives after the view is torn down still reaches a dead fragment.

My fix works in three places. BasePresenter gets an onDetach that clears mvpView. HistoryFragment calls it in onDestroyView and hides the progress bar there, so a spinner is not left running. Each callback then returns at once when getMvpView() is null. I put the guard at the very top, so a late response also skips the statusCode write and the unauthorized logout. That seems right, though I should confirm it. Cancelling the Call would be another way, but the presenter does not keep the Call, and a null check also covers callbacks already queued. Other presenters that extend BasePresenter probably need their views to call onDetach too. A test should detach the view and then run both callbacks, checking that the view is never touched.